CardDetailsViewModel carries a set of one-line public wrappers (getCardRepository, withConsent, resetUiHandler, saveCardNumber) whose only job is to forward to other members. This duplicated surface hides what callers actually use. Callers should use the underlying members directly, and the wrappers should go away.

Today ValidatedSubmitAction goes through the view model's wrappers. submitIfValid asks getCardRepository().isReady(). If the repository is ready, it calls withConsent with enabled and an InputCompareAction. Otherwise it calls resetUiHandler. checkValues calls saveCardNumber. Each wrapper just forwards: withConsent to runUnlessLoading, resetUiHandler to setDefaultUiHandler, saveCardNumber to launchSave. The name withConsent is also misleading, since it only gates on loading. I'll remove the wrappers rather than keep both paths. To do that, cardRepository becomes an internal val, and setDefaultUiHandler and launchSave go from private to internal. Internal rather than public keeps them module-scoped. runUnlessLoading must already be reachable from this class, and I need to confirm that.

Behaviour should not change. The same branches run with the same arguments, and launchSave keeps its (product, primaryHandler) parameter order. Any other caller of the removed wrappers in the project still needs a look, or it won't compile. A test should pin down that a ready repository runs the compare action when enabled, that a not-ready repository posts the default UI event, and that checkValues passes current and previous in that order.